Four domain models handed out by the remote data source still use bare names: OverrideState, PlayerSeasonScoreCard, TourCurrentSeason and PlayerCareerRecords. Many of their neighbours, such as HoleEntity, RankingsEntity, VideoEntity and PlayerStatsEntity, already carry an Entity suffix. The mismatch makes it harder to tell a mapped domain model apart from the JSON it came from or from a UI type. These four should follow the same naming convention, with their packages unchanged, across the data source, the repositories and the use cases. Nothing any caller sees at runtime should change.

The remote data source implementation returns an Observable of OverrideState from fetchTourEvent, PlayerSeasonScoreCard from fetchCourse, TourCurrentSeason from fetchTourCompetition and PlayerCareerRecords from fetchStatistics. Its imports mix those bare names with suffixed ones like HoleEntity, MatchplayScorecardEntity and RankingsEntity. The naming is not uniform: PlayerCard, ScheduledEvents and TourLive also lack the suffix. I'm limiting this pass to the four models above. fetchTourCompetition's comment already mentions a TourCurrentSeasonJson, so a bare TourCurrentSeason next to it is an easy confusion point.

I'm renaming the types themselves and keeping each in its current package. PlayerCareerRecords stays in app.model.career and the other three stay in app.golf.model. A typealias would let old call sites compile, but it leaves two names for one model and postpones the cleanup. I'm not doing that. A plain rename means the compiler finds every caller for me.

The bodies of the four fetch methods stay as they are. fetchTourEvent still fills TOUR_SLUG and EVENT_ID through plain replace and does not catch errors. fetchCourse still fills PLAYER_NO, TOUR_ID and SEASON through replaceUrlParam, with season as an Int. fetchTourCompetition still turns a failure into an empty response in onErrorReturn. fetchStatistics still does case-sensitive replacement and writes tourId as decimal text. The comments above these methods stay accurate, so I'm leaving them alone. One thing I noticed: the RemoteDataSource interface uses different parameter names (tournamentId, bs, place and so on) than the implementation's url, tourSlug and playerId. Kotlin only warns about that, and it is outside this rename.

The ripple goes beyond this file. The RemoteDataSource interface needs the new return types on fetchTourEvent, fetchStatistics, fetchCourse and fetchPlayer. ScheduleRepository.getSchedule and PlayerRepository3.fetchPlayerTrends change, and so does PlayerRepositoryImpl2, which forwards to fetchStatistics. BestPlayersUseCase and RankingsUseCase have private fetchSeasonConfiguration helpers typed on TourCurrentSeason, and RankingsUseCase also has fetchTourSlug. Those get the new name too. The mappers that build these models, such as whatever maps TourCurrentSeasonJson, probably declare the old names as return types, so they need a look. Test fixtures and fakes that construct these classes will also need updating. Since the build breaks wherever an old name remains, a full compile of every module is the real check that nothing was missed.

A rename adds no new behaviour, so tests should confirm that none was lost. The existing data source tests should still pass after only type names are updated. One should check that fetchTourCompetition emits an empty TourCurrentSeasonEntity when the API call fails. Another should check that fetchCourse substitutes the season into the SEASON placeholder. RankingsUseCase should still read mobileAppRankingTourSeason from the renamed season model, and PlayerRepositoryImpl2.fetchPlayerTrends should still pass its arguments straight to fetchStatistics.